Switching the finance type in the portfolio finance detail screen has two problems. The reporting-period filter stays on its old value when it should start fresh. Responses still in flight for the old type can arrive late and mix into the new view. Also, the first response can crash navigation setup when its first page is null or empty. Switching types should give clean, consistent data without crashing.

When the finance type changes, the handler resets the navigation tab to 0 and pageIndex to 1. It then loads from cache or requests data, but it leaves mReportingType at whatever the user picked before, so the new type is probably fetched with a stale filter. Requests already in flight for the previous type are not stopped either. A late reply could then fill the list with the wrong data. The fix is to set mReportingType back to "all" and call cancelRequests() on the CPortfolioFinanceDetailCallCenter singleton before the cache check. That way both the cache path and the network path start clean. Cancelling at the call center is simpler than checking every response against the current type.

The first-response navigation setup checks only that data is non-null and non-empty. It then treats data.get(0) as a List and reads its first element. A null or empty first page would throw. I am adding guards that data.get(0) is non-null and that its size is above zero. The navigationShown flag stays false in that case, so a later response can still set up the tabs. Tests should cover switching type mid-request with no stale results, the filter resetting to "all", and an empty first page not crashing.